The vehicle detail screen crashes when the SKU list pack it displays has no product supplier, because binding reads the supplier's preview images without checking that a supplier exists. The screen should open normally and simply skip the image pages in that case.

In bindData, once skuListPack is non-null, the code calls skuListPack.getProductSupplier().getPreviewJson() straight away and passes the result to TextUtils.isEmpty. The comment above that line admits the assumption: the pack is expected always to carry a supplier. When getProductSupplier() returns null, the call dereferences null before the emptiness check can run, so the fragment throws instead of rendering. The fix is to add a null check on the supplier in the same condition, ahead of the isEmpty test. Short-circuit evaluation then makes the later calls that split the preview string on commas safe without changing them. A pack with no supplier takes the same path as one with an empty preview.

I keep the check inside this condition rather than returning early from bindData. The rest of the method probably binds other fields that should still show when no supplier is present. That code needs a look for further supplier dereferences. A test should cover a pack with a null supplier: bindData must complete without throwing and show no image pages. It should also confirm that a preview such as "a.jpg,b.jpg" still gives two pages.